In the image copy editor, rotating a copied image by about 180 degrees draws it unrotated. The rotated top edge comes out horizontal, so the code treats it as unrotated and draws it straight. A half-turned image should appear upside down, as the transform gives.

Right now the editor computes the rotated corners newxx/newyy and takes saY, the vertical rise of the top edge between corner 0 and corner 1. When saY is zero after truncation, it skips the affine path and draws the image axis-aligned into the box from xx/yy. That holds near zero rotation. But near 180 degrees the top edge is also horizontal, only reversed, so saY is zero there too and the image is drawn the right way up instead of flipped.

The smallest fix is to keep the shortcut only when the edge still points forward, by also requiring Math.cos(radian) > 0. A half-turn then falls through to the affine transform path. I am keeping the integer saY test instead of switching to an angle tolerance, so small rotations behave as before. The comment should say that the edge must not be reversed. A test should rotate by exactly 180 degrees and check the image comes out inverted, and check that 0 degrees still takes the straight draw.